The monitor service's Java code is cluttered with casts that change nothing: integer literals wrapped as (int) (0) or (long) (10000), string keys cast to Object before map lookups, stream objects cast to InputStream or OutputStream, and wrapper results cast to the type they already have. This makes the time-zone, JSON-parameter and gateway-watchdog logic hard to read and review. I want these casts gone, in this service and wherever the same pattern appears nearby (the FTP server start-up too), with behaviour, logging, return values and timing exactly as they are today.

The service does four main jobs. It pings for network access with a 10 s timeout. It reads a JSON parameter map into DelayStartAnalyze, TimeAutoChange and RebootAuto. It checks the gateway's Life.txt stamp against a 30 s delay. And it works out UTC+1 or UTC+2 by walking from the 25th of the month to today, looking for the last Sunday. All of this works. The trouble is noise. Almost every literal argument is wrapped in a cast: SetTimeZone((int) (1)), DateTime.Add(_dateparse,(int) (0),(int) (0),(int) (1)), _list_read.Get((int) (0)), and Timer Initialize with (long) (10000). Every _parammap.Get call casts its string key to Object. The loop counters are written as ((int)(0 + _ii1 + step8)). Reading the DST branches means skipping past these at every step.

None of these casts change the types involved. Integer literals already are int. Where a long is expected, as in isOnlinePing4's timeout, Timer Initialize's interval and the _delay sum built on DateTime.getNow(), Java widens the value on its own. A String passes to an Object parameter without help. OpenInput and OpenOutput hand back wrappers whose getObject() already returns the stream type that TextReader and TextWriter Initialize take. ConvertToWrapper is generic over the wrapper passed in, so _read_jsonfileparameter and _timezone can return its result without a cast.

I could tidy this more deeply, for example by folding the repeated SetTimeZone-and-return pairs or rewriting the state machines. But the resumable-sub structure is what the Wait For callers depend on, and changing control flow is a different, riskier job. So I keep every statement, state number and branch, and only delete the casts. The (int) conversions around BA.ObjectToNumber stay, because they narrow a double and are not redundant.

A few spots need real care. ReturnFromResumableSub takes the value as an Object, and the caller reads it back as (Integer) result[0] into _timeoffset. A plain 1 or 2 still autoboxes to Integer, so that holds, but it is the one place where a wrong literal type would fail at runtime rather than at compile time. For _ii1 = _ii1 + step8 and step35 to compile without the int cast, those step variables must be int. They probably are, since they are assigned 1, but I need to check their declarations. _delay must stay a long, and DateTime.getNow() plus 30000 is already long. The Get(0) calls on the list still bind to the int index, not to some Object overload.

The same pattern shows up elsewhere. The FTP server start-up passes its port as (int) (2121) to _serverftp._initialize, so I will clean that one too for consistency. Other modules probably have similar casts, and they still need a look, but I will keep this pass to these spots.

Since the casts are meant to be inert, tests should show that nothing has changed. TimeZone should still return 1 or 2 as an Integer for dates around the last Sunday of March and October, and the caller's (Integer) cast should still succeed. The parameter-loading paths should still keep the defaults when DelayStartAnalyze or RebootAuto is zero. The watchdog should still parse the "dd MMM yyyy HH:mm:ss" stamp from Life.txt, and the timer should still fire every 10000 ms. A clean compile is the first check, and it catches most of the likely mistakes.